Token refresh in the login manager parses its response with its own copy of the Gson parse-and-catch logic, repeated across several callbacks. It should parse the same way as the other response handlers, so that an empty or malformed body still counts as a missing RespCommon and is reported as such.

Right now `onSuccess` in the refresh-token callback builds a new `Gson`, casts through `Primitives.wrap`, and catches `JsonParseException` to set `refreshTokenBean` to null. The login callbacks carry the same block, and the member info and search handlers carry variants of it that log the error or pass it to `onError`. I'm moving all of them to `GameLauncher.fromJson(Class, String)`, which by its contract gives null for an empty or malformed body. That lets me drop the Gson, `Primitives` and `Type` imports here. `Primitives` lives in Gson's internal package, so removing it is a bonus. A local helper in `LoginManager` would just recreate the duplication, which is why I'm not adding one.

The null branch stays as it is: a null bean or a null `getRespCommon()` still reports 1, and a nonzero ret still reports 3, the reverse of the login callbacks. `LoginManager` has to be able to reach `GameLauncher`, and I still need to check whether it already imports it. A test should send a malformed body, an empty body, and valid JSON with no RespCommon, and check that each one takes the code-1 path without throwing.